When the identity check ends, the example host prints only the result code and the result extras. The face check also keeps a log of sensor readings and touches in the app's files, and nobody sees it. The host should print that log when it exists, so a run shows what the face check recorded.

Today `onActivityResult` in `IdentityHost` prints the `onVNPTUserCompleted` callback, then each extra, sorted by key. The face check writes its sensor and touch log to `log_collect_value.txt` inside the app's private `LogFile` directory. So that log stays on disk where nothing in the run shows it. The other work now gives the host sensors with readings and a console `touch` command, so the log should have real content worth printing. I read the file from `getDir("LogFile", MODE_PRIVATE)` and not from a hard-coded path, so it resolves to the same place the face check uses. I check `exists()` first, because a flow that never reaches the face check writes nothing and should print nothing extra.

The lines are indented under a header line so they match the extras output. The print sits after the early return on missing extras, so with no extras the log does not print; that probably deserves a look. A test should pin down that a run with touches and sensor events prints the log's lines, and that a run without the file prints only the extras.